The binding classes' static inflate helpers, CreateTransferBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In CreateTransferBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_create_transfer. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to CreateTransferBinding. DataBindingUtil.inflate is generic in its return type, so Java infers CreateTransferBinding from the method's declared return type. The explicit cast adds nothing and probably triggers a redundant-cast warning. I drop it and keep the arguments as they are.

I could instead write an explicit type witness, as ActivityWebBinding and FragmentMeBinding do with <ActivityWebBinding> and <FragmentMeBinding>. Inference is enough here, so I leave the call plain, matching CreateHeadBinding and FootPrintBinding. The comment that the cast assumes the layout maps to this class still needs a look, since there is no cast left. The same cleanup is needed in the other binding classes. A test should confirm that each project compiles, and that inflating still returns a non-null binding of the correct type.